The holiday edit screen's fragment overrides its lifecycle callbacks under unclear one-letter names (a, f, c) instead of the standard androidx Fragment names. This makes the code hard to read and check. It should use the normal callback and setter names, like the other event and list fragments, with the same behaviour.

Today HolidayEditFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_ev_holliday and wire up dateText. It also overrides a(Bundle), which calls super.a, then f(true) and c(true). With two overloads both named a, and bare calls to f and c, it is hard to see which callback is which. It is also unclear whether these really hook into the androidx Fragment lifecycle. Sibling fragments such as EventReminderFragment and EventListFragment are moving to onCreateView, onCreate, setRetainInstance and setHasOptionsMenu at the same time, so this class has to match them.

Those siblings map the same pair f(true)/c(true) to setRetainInstance(true)/setHasOptionsMenu(true), and MonthFragment2 maps f(false) to setRetainInstance(false). I'll follow that mapping here so nothing changes: the instance is still retained and the options menu is still enabled. Every @Override has to resolve against the standard names, so EventEditFragment and its other overrides probably need the same renaming and still need a look. A test should confirm that the holiday editor inflates, shows its options menu, and keeps its state across a configuration change.